The API client's GET helpers only accept query parameters as string-to-string maps. Callers that have numbers or other values, such as a page index or a limit, must turn each one into a string first. GET requests should accept parameter maps of any value type.

Today both `get(path, params)` and `get(path, params, authorized)` take a `Map<String, String>`. The three-argument overload loops over the entries and passes each value straight to `addQueryParameter` on the `HttpUrl.Builder`. Because Java generics are invariant, a `Map<String, Integer>` or `Map<String, Object>` will not compile against this signature. Every caller has to build a separate string map by hand.

I plan to widen both overloads to `Map<String, ?>` and convert each value with `String.valueOf` inside the loop. Existing `Map<String, String>` callers still compile and send the same text, so nothing else has to change for them. I prefer this to adding extra typed overloads, because one wildcard signature covers every case. There is one edge case: a null value. Before, it reached `addQueryParameter` as null. Now `String.valueOf` turns it into the literal text "null", and I should check whether any caller relies on the old behaviour. A test should confirm that integer and string values end up as the expected query parameters.